Several Robolectric tests each carry their own copy of the same steps. Two of them are reading the text out of a QR code bitmap (the share poster test and the delivery coupon test), and two of them are pushing a decoded string into a scan screen's capture helper by reflection. Related tests also repeat the wait for pending network replies. These copies have already drifted apart: one decode passes TRY_HARDER and the other does not. Tests should share one helper for each job so that they behave the same and stay easy to maintain.

In ShareTest, the poster check decodes the file from the last share with BitmapFactory. It then copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader with the TRY_HARDER hint. DeliveryCouponTest repeats this on the coupon dialog's qrCode drawable but leaves out the hint. Both tests need the same thing: the text in a bitmap's QR code.

I'll move that work into a public static qrText(Bitmap) on ShareTest. It will always pass TRY_HARDER, which is the more thorough of the two current versions, so the coupon test only gains robustness. It stays on ShareTest instead of a new shared utility class because DeliveryCouponTest can already import it from the home module's test sources. That is probably true of the scan module's test sources too, given the other helpers. I still need to confirm the test classpath allows it. The share test itself collapses to one assertEquals against LINK on qrText of the decoded file.

Once the helper exists, the other changes follow. DeliveryCouponTest can drop its zxing imports and its Bitmap import. The scan reflection becomes ScanTest.scan(activity, text), which reads mCaptureHelper from the activity's own class so it works for both ScanActivity and ScanGoodsActivity. The dispatcher-and-looper wait becomes ServerRule.awaitReplies(). GoodsUploadTest also gets a tidy BitmapFactory import. No behaviour under test changes, so the existing assertions are enough: the share poster must still decode to LINK, and the coupon code must still be accepted by the scanner.